The insert that creates a recording job binds its fifteen parameters in a long inline block. That block mixes two argument orders: long values take the index first, while string values take the value first. This makes it easy to shift a column or swap an index without anyone noticing. The same binding logic already exists in a dedicated recording-job binder, so there are two copies that can drift apart. I want job creation to use that single shared binding. Stored rows and the returned job id must stay exactly as they are today.

Today `createRecordingJob` runs in a transaction. It executes the `INSERT INTO recording_jobs` statement under id -1507461983 with a lambda that casts its argument to `SqlStatement` and binds every column by position. It passes `playlistId`, `channelUid`, `programmeId`, `title`, `channelName`, the scheduled start and stop, and both paddings through. It fixes `status` to "SCHEDULED" and binds `targetType`, then fixes `outputUri` and `errorMessage` to null and `bytesWritten` to 0, and binds `createdAt`. Afterwards it notifies listeners with `TableTouchCallback(7)` and reads the new id through `observeChannelIds().executeAsOne()`. The comment says that read gets last_insert_rowid on the same connection, though the method name is unclear. My worry is the lambda itself. `bindLong(index, value)` sits next to `bindString(value, index)`, so a misplaced argument would still compile and quietly write the wrong column.

I plan to pass a `RecordingJobInsertBinder` built from the eleven caller-supplied values in place of the lambda. I prefer this over tidying the lambda in place, because the binder is the one place that owns this column order. A second hand-written copy would invite divergence. The SQL text, the statement id, the transaction, the touch callback and the id lookup all stay untouched.

Before switching, I still need to confirm that the binder reproduces the current behaviour exactly:
- It must bind all fifteen placeholders in the same order.
- It must use the same constants: "SCHEDULED", null output URI, zero bytes and null error message.
- It must handle a null `programmeId`, since that parameter is a boxed `Long`.
- Nullable strings passed in must bind as null and must not throw.

A test should create a job with and without a programme id and read the row back. It should assert every column, including the default status and the null and zero fields. It should also check that the returned value matches the inserted row's id.